The request classes override the shared request base under several different method names. This one still uses the old names for building the entity, reading the shared parameters, handling a status failure and parsing the body. Bring it onto the same hook names as the others. Building the request, reporting failures and parsing responses must work exactly as before.

Today QueryOrderStatusRequest overrides buildRequestEntity, onFailure and parseResponse, and it starts its form list from getBaseParams before adding applyid. Sibling requests such as GodClassifyDetailRequest already override buildEntity. The set of hook names is being settled across all requests: buildEntity, getParams, onStatusError, parseBody, and getContext2 where a context is needed. ApiRequest's getParams becomes generic, so a caller can take the result as ArrayList<NameValuePair>, a plain List or even a raw ArrayList without casting. Because every override here carries @Override, a name that no longer matches a base method fails to compile instead of being skipped silently. That is why I rename the overrides rather than keep forwarding shims under the old names.

The bodies stay the same. The status-error path still calls super and then notifyResult(false). parseBody still calls super first and then checks ret_code "0". The other request classes and every other caller of these methods get the same rename. A test should check three things: the built entity holds the base fields plus applyid, a status error reports false, and a "0" response is still parsed through the renamed hook.